MusicServiceManager no longer lines up with the music service it wraps. It still calls the service by older method names for listener registration, playlist keys, item lists, the current-item check and the play state, so it probably does not build against the service as it stands now. Please bring the manager back in step with the service's current API. Callers of the manager must see no difference: every public manager method keeps its name, its signature and its behaviour, including what it returns when no service is connected.

Right now every public method in MusicServiceManager checks whether service is null and then forwards to one service call. The listener method calls registerListener, isInPlayList calls isCurrent, updatePlayList calls setPlayKeys, getCommonItems and addItems use getCommonItems and setCommonItems, deleteItem calls setCurrentItem, getPlayList calls getPlayKeys, and getPlayMode calls getPlayState. The service is probably now built around the names addListener, isCurrentItem, setPlaylist, getItems, setItems, getPlaylist and getState, and it has no setter for the current item. That leaves these forwarding calls pointing at methods that are no longer there.

I'm going to retarget each call to the matching service member and leave the manager's own public names untouched, so nothing that uses the manager has to change. Renaming the manager's methods to match the service would have spread the change to every caller for no gain. In deleteItem the old setter is gone, so I assign service.currentItem directly. That only works if the field is reachable from this class, and I still need to check its visibility. The guards that matter stay exactly as they are: the null checks, the CollectionUtils.isNotEmpty check in updatePlayList, and the fallbacks of false, an empty list and 0. I'll also reword the comment in deleteItem so it describes the assignment and no longer mentions a delegated call.

A test should cover two things. First, with a mocked or fake service, each manager method should reach the intended service member: the listener, the playlist keys, the items, the current item and the state. Second, with no service connected, the methods should still return false, empty lists and 0, and an empty key list should still leave the playlist alone.